Items in the home product grid do not receive their data when the layout's variables are set generically by id, as an adapter or include does. The product, activity, title, click handler and page id need to bind through that path, or grid cells show nothing and clicks do nothing.

GridhomeBinding has typed setters: setEachProduct, setAcivityObj, setTitle, setHandler and setPageId. Each stores its field and probably marks itself dirty for a rebind. But the class does not override setVariable. Any caller that binds through the generic ViewDataBinding entry point, using a BR id, gets no effect, so the variable is silently dropped. Several other binding classes have the same gap, including CustomReviewDialogBinding, MultyProfileBinding and FragmentVendorProfileBinding, so I am fixing them together.

I will override setVariable to dispatch on the id and call the matching setter with a cast. It returns false for ids it does not know. The ids I plan to use are 44, 1, 133, 51 and 87. They must match the project's BR values, and 51 for handler matches the other classes, but the rest still need checking against BR. Using the BR constants, as the new AppliedGiftCodeBinding does, would survive renumbering better. A test should set each variable by id, confirm that it lands and that the call returns true, and confirm that an unknown id returns false.